The club averages screen lists clubs with the fastest average first, although it is meant to sort descending with the largest average at the top. Two other faults sit on the same screen. A club that has no entry in the loaded participant counts makes the row fail instead of showing zero finishers. If loading the counts fails, the progress bar spins forever and the user gets no feedback. Rows should be ordered largest first, a missing count should read as 0, and a failed load should end with the usual error message.

In ActivityStatsAverages, the row comparator computes Double.compare(sortedRows.get(i), rowRows.get(i)) * -1. The negation makes that the same as comparing rowRows against sortedRows, which gives ascending order. The comment next to it claims descending, so the code and the stated intent disagree. I will drop the negation and keep the argument order, so the sort really is descending, and reword the comment to match. Rewriting the comparator some other way would only add churn.

getParticipants returns countParticipants.get(club) straight into an int. Unboxing throws when the club is not in the map. I will read the value into an Integer and return 0 when it is null. It still throws if the counts map itself has not loaded yet. That is acceptable because loadCounts stores the counts before populateData runs. loadCounts has an empty onFailure, which leaves the progress bar shown. I will call hideProgressBar and showError with R.string.error_occurred, matching how errors are probably shown elsewhere on this screen. I also need to update the comment that says the bar stays shown.

MainTabsTest has to follow the new order. With the default filter, Harriers Norte, whose row shows 2 participants, now comes first and Road Runners at 02:41:05 comes second. Clicking the first row must open ClubsActivity_ for Harriers Norte. With the club filter applied, the first bar becomes Trail Club. The test should pin down both orderings so that an ascending sort cannot come back unnoticed. A test for the failed counts load, checking that the bar is hidden and the toast appears, would also be worth adding.